The checkout product-list row view holder does not compile. Its view fields carry bare binding annotations that name no view id, so none of the row's views can be bound. The barrier margin also calls a density helper name that the rest of the codebase no longer uses. The row should build again and bind its views, with the 10dp barrier offset still mirroring under right-to-left layout.

Each field in ProductListViewHolder2 has a bare @BindView with no argument. That covers how_price_change, invalid_reason, riv, tv_product_name, tv_price, tv_options, tv_quantity2 (a NumberSelector) and gl_left (a Barrier). The annotation needs the resource id it binds to, so nothing here can be generated or bound. The constructor inflates checkout_recycle_item_productlist2, and I'll give each field the R.id whose name matches its own. That should fit the layout, but I still need to check it actually declares all eight ids, especially how_price_change, tv_quantity2 and gl_left.

The constructor then sets gl_left's margin through DensityUtils.toPx. Elsewhere, callers are moving to DensityUtils.dpToPx in place of dp2px and dip2px, so I'll switch this call to dpToPx too. I won't add a local conversion. The sign logic stays as it is: -10 under CommonUtils.isRtl(), otherwise 10, so the offset still mirrors with layout direction. The integer dpToPx overload I need probably exists, since other callers pass ints, but I should confirm it. A test should inflate the holder in both LTR and RTL and check that every field is non-null. It should also check the barrier margin equals ±10dp in pixels.